The sound playback calls in the timer activity pass their playback rate as a double literal cast to float, written as (float) 1.01. This is noisy and inconsistent. The rate should be written as a plain float literal so the code reads cleanly, with no change in behaviour.

Two calls to soundPool.play pass the rate argument as (float) 1.01. One is the short sound using sound[2], guarded by soundSetFlg inside a run() method. The other is the looping buzzer using sound[1] with loop -1, whose stream id goes into intStreamId. The cast turns a double literal into a float at compile time. A float literal, 1.01f, produces the same value, so writing it that way is purely cosmetic. It matches the float parameter directly and drops an unnecessary cast.

Volume, priority, loop count and stream id handling stay exactly as they are. Only the literal's spelling changes. Other calls to play elsewhere in the file may use the same cast form and probably deserve a quick look for consistency, but these two are the ones I'm touching. Nothing here is worth a dedicated test. The check is that the file still compiles and both sounds play at the same pitch as before.